The user-info screen's avatar handling uses bare magic numbers. It compares the result code with -1 and the request codes with 2012 and 2011. The same codes are repeated in the certification screen, and the camera helper is misnamed "takePhone". This makes the result handling hard to read and easy to get out of step. The screen should refer to these values by meaningful shared names, and the camera action should read as taking a photo. Behaviour should not change.

In UserInfoActivity, onActivityResult checks `resultCode == -1`, which is the value of RESULT_OK. It then branches on the literals 2012 (a gallery pick, read through data.getData()) and 2011 (the camera/crop result, handled with getBitmapFromActivityResult). CertifyActivity uses the same literals for the same two flows. If someone changes one copy, or the code that starts these requests, the two screens can quietly stop matching their results. I'll use RESULT_OK. For the two request codes I'll reference Config.REQUEST_FILE and Config.CROP_PHOTO and import Config, rather than adding private constants to each activity. A shared source keeps both screens and whatever launches the intents on identical values.

Those Config fields have to exist and equal 2012 and 2011, or results will stop being recognised. I still need to check that the code starting these intents (probably getPhotoFromFile and the camera helper in the base class) uses the same constants. Renaming the menu's call from takePhone to takePhoto also needs the base method renamed, and every caller updated, including CertifyActivity. A test should confirm that a gallery result and a camera result each still reach the correct branch and that a cancelled result is ignored.